Checkout code compares the checkout type against bare integers: 0 for home delivery and 1 for click-and-collect. The meaning is only known from comments, which makes the branches hard to read and easy to get wrong. The delivery-versus-collect checks should read by name, with behaviour unchanged.

In CheckAvailabilityTask, create_delivery is set when delivery is null, or when the existing delivery's delivery_type disagrees with state.get_checkout_type() about being home delivery. That check uses the literal 0 on both sides. The same magic numbers run through the fragments and the pager adapter, and comments there have to explain that type 0 is home delivery. Named constants, CheckoutType.DELIVERY and CheckoutType.COLLECT, make each comparison self-describing. Comments alone keep drifting from the code.

This only works if get_checkout_type() still returns something that == compares correctly against those constants. Probably they are int constants, because reservations feed delivery_type straight into set_checkout_type. I leave delivery.delivery_type compared against 0, since it is a server field and not the state's checkout type. The other call sites switch to the constants together with this one. A test should confirm that create_delivery flips exactly as before for delivery and collect.